The metadata classes share a base class named FactoryContext, which reads as factory or connection plumbing rather than a metadata element. The base of metadata objects, fields and packages should carry a name that says it is a metadata element, and MetaObject should follow it so the hierarchy reads correctly.

MetaObject extends FactoryContext and overrides initialize(FactoryContext source). That method calls super.initialize and then casts the source to MetaObject. The base is being renamed to MetaElement across the package. MetaField, MetaPackage and the class formerly called MigrationContext (now MetaDatabase) change in step, and FieldNode's source field and the static isArtificialName calls move with them. In this file the only references are the superclass in the class declaration and the parameter type of the initialize override. The override has to match the new signature in the base, or @Override fails to compile. I am only renaming the type, not changing what initialize does. The cast and the rule about fields and relationships stay as they are.

I could leave a deprecated FactoryContext alias around, but a subclass shim would not satisfy overrides typed on the base, so a clean rename is simpler. Other references in this file, such as copyOf-style maps keyed by the base type, still need a look so nothing names the old type. A compile of the package is the real test. A quick copy or initialize round trip on a MetaObject should confirm the behaviour is unchanged.